Java callers have no clean way to use the Kotlin extension helpers for list paging: setting a RecyclerView's touch action and handling a page result on a PageRefreshLayout. They should be callable from Java as plain static methods, with the target passed as the first argument.

The file defines two top-level extensions. RecyclerView.setTouchAction takes a lambda. PageRefreshLayout.handlePageResult takes a CommonPageResp, a BaseQuickAdapter, the backing ArrayList and the page number; it fills the adapter through r1 and returns the resulting page. From Java these compile to statics on a file facade class, whose name depends on the file name, so call sites are awkward and break easily. Other files are getting the same kind of treatment, so I keep the pattern consistent: a small object with @JvmStatic methods that forward to the extensions. I won't rename the extensions or change their bodies, so Kotlin callers stay as they are.

The forwarders must keep the generic T and the nullable CommonPageResp. They must also return the same Int as the extension. The lambda parameter becomes a Function0 returning Unit for Java, which Java callers will have to handle. A test should check that the static handlePageResult returns the same page and leaves the adapter and dataList in the same state as calling the extension directly, including when the response is null.